When the open-webview JS API is called with a null argument object, the callback gets a failure, but the handler keeps going and still opens a page with an empty URL. A failed call should stop there. Reading the "content" field should also not throw.

Right now `onOpenWebViewExecutor` checks `argumentJsonObject`. If it is non-null, it calls `JsApiResponse.invokeSuccess`. Otherwise it calls `invokeFailed` with "argumentJsonObject is null ". Either way it then falls through to the log line and the `activity?.let` block. That block builds a Bundle with `KEY_WEB_URL` taken from `argumentJsonObject?.getString("content") ?: ""`, and `KEY_IS_PANEL` from `mPanel`. So a null argument reports failure to JS and then still navigates, with an empty URL. A non-null object without "content" makes `getString` throw JSONException, even though invokeSuccess has already fired.

I'll return right after `invokeFailed`. That probably lets Kotlin smart-cast `argumentJsonObject` to non-null below. Then I'll switch to `optString("content", "")`, which keeps the empty-string default without throwing. A test should check that a null argument produces only the failure callback and no navigation. It should also check that a missing "content" key yields an empty `KEY_WEB_URL` instead of an exception.